Our view holders and adapters call null-check helpers through an unclear `ik.Intrinsics` class with one-letter methods like `f`, `e` and `a`. That makes the checks hard to read and review. They should use the standard Kotlin runtime `Intrinsics` class and its readable method names, with the same behavior.

Right now `WishesHeadingHolder` imports `ik.Intrinsics` and calls `f` on the constructor's `view` and `e` on the `wishes_required` TextView. From how they are used, `f` probably checks a parameter for null and `e` probably checks an expression value. Nobody can tell that from the names. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the same (value, name) arguments, so I switch the import and the method names and leave the message strings exactly as they are. I do not touch the visibility logic or the cast.

The same swap has to happen everywhere `ik.Intrinsics` is used. That includes `CountryAdapter`, `BoatViewHolder` (which also uses `a`, becoming `areEqual` for the "free" status check) and `OptionClickListener`. I still need to look at the remaining callers. Once they are all moved, I can check whether `ik.Intrinsics` has any users left and remove it. A test should show that binding still sets the `wishes_required` visibility from `required`, and that a null `itemView` still throws.